The banner pager's pages should be built and should show their thumbnails the way the image view and view pool are meant to be used. Today they go through a different inflation helper and image-loading call. Banner images need to appear reliably as pages are created.

Right now `instantiateItem`-style code in `BannerPagerAdapter` picks the layout, using `ResourceIds.M2` when `viewType` is 64. It inflates that layout through `ViewPool.inflateView` with a null parent. It then fills the button and the description text, sets the `NPNetworkImageView` height ratio to 1.0, and calls `loadImage` with the thumbnail and the image cache. I want the banner to use `ViewPool.inflate2` and `setImageUrl` instead. The weather widget currently calls `setImageUrl` for its icon, and I am moving that one to `loadImage`. The two entry points on the network image view probably behave differently, and each call site needs the other one. I still need to confirm exactly how they differ before relying on that.

The click listener, the text binding and the height ratio stay as they are. The only changes are the inflation helper and the image call. I also have to check that `inflate2` accepts the same arguments and returns a view with the same ids. A test should show that banner pages of both view types display their thumbnail. It should also show that the weather icon still loads and becomes visible when `getWeatherImage()` is non-null.